The school activity list screen is written against unclear single-letter names instead of the readable API of its collaborators. That covers the pull-to-refresh listener, its refresh and load-more callbacks, the reset of the "no more data" state, the adapter's item-binding hook, the dependency-injection entry point and the presenter's import location. Its sibling list screens are being moved to the same readable names. This screen should follow them so it still compiles and is easy to maintain. Pull-to-refresh and load-more must keep their current paging behaviour, and a refresh should reload the activity pictures along with the first page.

Right now the screen implements an interface called `e` and overrides `a(j)` and `b(j)`. It registers itself with `mRefreshLayout.a(this)` and calls `mRefreshLayout.f()` when refreshing. Nothing in those names says which callback is load-more and which is refresh. The bodies are the only clue: `a` sets `isLoadingMore = true` and advances the page, and `b` sets `isLoadingMore = false`, puts `pageIndex` back to 1 and clears the end-of-list state. The adapter overrides `convertItem`, and injection goes through `setupToolbarMenu().inject(this)`, which reads like a toolbar helper, not a component accessor. The presenter is imported from `presenter.home.activity`.

The other list screens are switching to the SmartRefreshLayout names for the same things. That means `OnRefreshLoadMoreListener`, `onLoadMore(RefreshLayout)`, `onRefresh(RefreshLayout)`, `setOnRefreshLoadMoreListener` and `setNoMoreData(false)`. They also use `convert` on `BaseRecyclerAdapter`, `getActivityComponent()` for injection, and presenters under feature packages such as `achievement.presenter`. If this screen keeps the old names while its collaborators move, it stops compiling. So I'll map each old call to its readable counterpart with the same meaning. I won't rewrite the paging logic, because the ordering matters: the flag and page number have to change before the request so that `showActivities` sees the right state. I'll keep that ordering exactly as it is.

Mapping `a` to `onLoadMore` and `b` to `onRefresh` rests on what the bodies do, which the comments confirm. `f()` in the refresh path becomes `setNoMoreData(false)`, which re-enables load-more after a previous "end of list". In the refresh path the screen currently calls `presenter.loadMoreActivities()` before `requestList()`. That name reads like paging, which makes no sense on a refresh. In the presenter the call appears to be the one that reloads the activity pictures, so I'll call `presenter.loadActivityPics()`. I still need to check in the presenter that this is the same operation under a clearer name and not a change in behaviour. The presenter's new package, `activity.presenter`, needs its import updated. I also need to confirm that `BaseMvpActivity` really exposes `getActivityComponent()` with an `inject` overload for this class.

For edge cases: a refresh that arrives after the list has hit its end must clear the no-more-data state, or load-more stays disabled for good. Load-more must not reset the picture request. In `requestList` and the view callbacks, anything that reads `isLoadingMore` needs to keep getting the same values. The adapter rename matters here too. If `convert` doesn't exactly match the base class signature, the override annotation catches it at compile time. But I should check that `convertItem` is actually gone from `BaseRecyclerAdapter` and not left as a silent no-op.

A test should check that triggering `onRefresh` sets `isLoadingMore` to false and `pageIndex` to 1 before any request goes out. It should also check that it clears no-more-data and calls both `loadActivityPics` and the first-page list request. For `onLoadMore`, the test should check that the flag is true and the page is incremented before the request. A compile-level check that the activity registers itself as the combined listener would catch any mismatch left over from the rename.